Analytics event reporting from the UI goes through different UmengUtils helpers in different places, such as `reportEvent` here and `d` elsewhere. Every click-tracking call should go through one method that reports safely, so a tracking problem never disrupts the user's tap or navigation.

In the class message list, tapping an item calls `openMessageDetail` and reports an event through `UmengUtils.reportEvent`. Inside `openMessageDetail`, a second event is reported the same way after `EventTracker.getInstance().trackNewMessage`. Other screens use other entry points on the same utility, for example `UmengUtils.d` in a view holder that launches GoodHabitCenterActivity. Each call site relies on whatever guarantees its helper gives. The wanted behaviour is for analytics to be fire-and-forget, and these inconsistent entry points make that hard to check.

I'm moving each call site to `UmengUtils.trackEventSafely` and keeping the event string resources the same, so the reported names don't change. Changing each old helper in place instead would leave several names that all mean "report an event", which is the same confusion again. The call order stays as it is: the item-click event is still reported after `openMessageDetail` and before the in-memory `status = "2"` update. That update is only set in memory and not written back through PushMessageCache here, so the read flag isn't affected by this.

I still need to check the rest of the project for other `reportEvent` and `d` callers and migrate them too. A test should confirm that a failure inside the tracker does not stop the detail screen from opening and does not keep `status` from being set.